Several local variables in the task home screen have numbered or cryptic names that say nothing about what they hold: intent6, intent0, mainIntent00, intent15, tabms. The same pattern shows up in the tab host and discovery screens. Readers have to trace each one to learn whether it opens search, posting, a product, a shop or the tab host, or that it is a minute-precision timestamp used as part of a cache key. The wanted outcome is descriptive local names, with behaviour left exactly as it is. That makes this click and caching code easier to review and maintain.

In TaskHomeActivity, the click handler builds intents for the search hint screen, the add-contract and add-product screens, and the product and shop screens. Their names are intent6, intent0 (used twice, once in each branch of the browse-mode check) and mainIntent00 (also twice). The reload path starts TabMainActivity through intent15. The first-page caching code formats the current date as "yyyy-MM-dd HH:mm" into tabms. It appends that to tabType to form the key in the "tabs_results" preferences, so each tab keeps at most one snapshot per minute. None of these names says what the variable holds, and the numbering suggests ordering or relationships that don't exist.

Every one of these is a local inside a single block, so this is a pure rename. I'll use searchIntent, postIntent, productIntent, shopIntent, tabsIntent and minuteStamp. postIntent serves both the AddContractActivity and AddProductActivity branches. Both are "post something" actions chosen by browse mode, and reusing one name in sibling branches is legal because each lives in its own if or else block, just as intent0 does now. I could name them per target, say contractIntent and productPostIntent. But that splits a single concept, and the caller's intent here is "post", which is what the button id iPost expresses.

Product and shop do get distinct names, because those two branches launch genuinely different screens keyed by different extras ("pro_id" versus "biz_id"). The shared mainIntent00 hides that difference.

For the timestamp, minuteStamp states its granularity. The granularity is what the nearby comment relies on: later first pages in the same minute overwrite the earlier snapshot. The format string, the key composition (tabType + minuteStamp), the preferences file name and the commit call all stay untouched. Stored keys are therefore unchanged and existing cached entries remain readable.

The same cleanup applies to sibling files. In TabMainActivity, udpAppConfig becomes updateAppConfig, and that private method's only call site in the handler changes with it. The misspelled requestPermitstion intent becomes requestPermission. In DiscoveryActivity, dca becomes adapter. updateAppConfig is private, so its callers should all be in that class. I'll still search the project for any other reference to the old name, for example in reflection or strings, before settling it.

No behaviour changes, so the main check is that everything compiles. It's also worth confirming that no renamed local now shadows a field or another local in scope. For example, I need to check that TaskHomeActivity has no field named searchIntent or postIntent that the click handler later reads. A regression test, if one exists, should pin down two things. The search, post, product, shop and reload actions must still launch the same activity classes with the same extras: "search_type", "pro_id", "biz_id", "tab". And the first-page cache must still write under tabType concatenated with the minute-formatted date.